When the error-info upload gets an "errorTime" response, the upload window is saved with a fixed placeholder timestamp, 123123123, instead of the real start time. Uploads are then rescheduled around a meaningless moment. Each upload also builds a fresh Volley request queue, which wastes threads and resources on repeated uploads. Both the window timestamps and the networking should behave correctly over many uploads.

In the response listener, the "errorTime" branch writes 123123123L to "time_of_start_upload_error" and 123123123L plus interval * 1000 to "time_of_end_upload_error". That number is clearly a leftover debug value. The class already tracks mStartTime, so I'll use it for the start and mStartTime + interval * 1000 for the end. That keeps the window length the same and anchors it to the real start. I still need to check where mStartTime is assigned, to confirm it is set before the request is sent. The "SUCCESS" branch I'm leaving untouched.

The other problem is that every upload calls Volley.newRequestQueue, which starts a new cache and network dispatcher threads each time, and nothing ever stops them. I could stop the queue after each response, but sharing one queue is the simpler pattern. I'll add a lazily created static queue behind a synchronized getter built from the application context. That avoids holding an Activity, and the constructor already uses the application context for mContext. The retry policy of a 5000 ms timeout and one retry stays as it is. A test should pin down that an "errorTime" response stores mStartTime and mStartTime + interval*1000, and that repeated uploads reuse the same queue.